The view bindings for the paraphrase item and keyboard layouts look up their child views through a project-local helper, unnamed.CompositeHashes, whose argument order (id first, then root) differs from the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX child-view lookup instead, so they match what view binding normally does and no longer depend on the in-house helper.

Each bind method in ItemParaphraseModeBinding walks a labelled missingId block. It assigns the next R.id to `id`, finds that child under rootView, casts it, and breaks out if the lookup returns null, so the exception afterwards can name the missing id. The lookup currently goes through CompositeHashes.findChildViewById(id, rootView). That is a project helper with an unclear name and a reversed parameter order. The androidx.viewbinding.ViewBindings.findChildViewById method takes (rootView, id) and fills the same role. I am switching the import and swapping the arguments at every call site: rbParaphraseMode, rcvToneMood, tvParaphraseModeTitle and tvSpecifyFor. The casts, null checks and the break-to-missingId flow stay as they are.

The same edit has to go into the other bindings that import CompositeHashes, such as the specification, tone-chip, writing-modification and keyboard_paraphrase bindings. Some of those rely on a generic return instead of an explicit cast, and the ViewBindings signature allows that. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm whether CompositeHashes has any callers left before dropping it. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a root missing one id throws and names that id, as before.